Tests that tap a point on a home-screen grid each do it their own way. SearchTest lifts a finger without putting one down. OSSettingActivityTest borrows a helper from BoostItemTest. We want one shared way of tapping a grid point that acts like a real finger down and up, so every test taps the same way.

In SearchTest, the code that taps an app by its title finds the AppItem, takes the centre of its bounds, then calls lift(grid, x, y) and idles the main looper for one second. That sends only the up half of a gesture, with no ACTION_DOWN first, so it does not match what a user does. BoostItemTest holds a public static tap(CellGridView, x, y) that sends a down and an up 50 ms apart, then idles for a second, and OSSettingActivityTest already reaches into BoostItemTest to use it. That is an odd dependency between test classes.

I'll move that helper into HomeScreen, which already has tap(item) with a 400 ms wait, as a tap(grid, x, y) overload. It has no wait before the gesture. Then I'll point SearchTest, BoostItemTest and OSSettingActivityTest at it and delete the copy and its unused imports in BoostItemTest. SearchTest's lift import may become unused, so that needs a look. The search tests should still open the chosen app once a full down/up tap is used.